The filters bottom sheet no longer compiles against the editor-tools module. That module's API has been renamed: the tool subtypes dropped their "Item" suffix, InvertItem became InvertColors, and the tool list is now a property rather than a getter function. The dialog must build again and still mark each tool selected from the current project.

FiltersDialog imports the ToolItem subtypes CropItem, GrayscaleItem, InvertItem, SoundItem, TextItem and TrimItem, and it builds its list from EditorTools.getItems(). Those names no longer resolve. The subtypes are now Crop, Grayscale, InvertColors, Sound, Text and Trim, and the tool list is exposed as the items property. The activity that uses the same module is being moved to the renamed view-model state flows in the same sweep. For this dialog I could rename every `is` check in the when block. Instead I alias each new name back to the old one in the imports, which keeps the selection logic, such as SoundItem mapping to removeAudio and TrimItem to a non-empty mediaTrims, untouched and easy to review. ParamToolItem keeps its name, so it needs no alias.

The early return when seekRequests is missing stays as it is. Other places that call getItems() or the old subtype names probably need the same update, which still needs checking. A test should confirm that each tool's selected state still follows projectData, for example that Sound is selected exactly when removeAudio is true.